The comment screens no longer build against CommentAdapter. The adapter exposes its configuration (article id and item, uuid, reply listener, like-button flag, share URL, news title, share view holder) and its backing dataList as Kotlin properties. XCommentFragment and the other comment screens still call Java-style setX()/getDataList() accessors that Kotlin will not resolve. I want every caller to compile against the adapter's property-style API, with behaviour unchanged: the same settings pushed at setup, and the same list replacement, appending, empty state and exposure reporting. Until then the article comment screens cannot ship.

XCommentFragment builds its CommentAdapter in setup. It calls setArticleId with the stringified article id, then setArticleItem, setUuid and setCommentReplyListener(this), then setShowDianZan, setMShareUrl, setNewsTitle and setMShareViewHolder. Later it reads the rows through getDataList() in two places: the comment-list callback, which clears on page 1, appends and decides the empty state, and the exposure loop, which type-checks each visible row. These are accessor calls written in Java style. Kotlin does not resolve them against a Kotlin property, so the file fails to compile once the adapter declares these members as properties.

The fix is mechanical. Each setX(value) becomes an assignment to the matching property: articleId, articleItem, uuid, commentReplyListener, mShareUrl, newsTitle and mShareViewHolder. Each getDataList() becomes dataList. The one name that does not map directly is the like-button flag, which is the Boolean isShowDianZan. I will not add Java-style wrapper methods back onto the adapter, although that would keep callers untouched. It would leave two ways to set the same field, and the other callers (ReplyListDialogFragment, DongTaiDetailCommentFragment, its bottom-sheet variant, XCommentDialogFragment) are being moved to property syntax too. DongTaiDetailCommentFragment already mixes both styles. Inside the adapter, some holder calls such as setShowDianZan and setShareVisible on CommentHolder stay as method calls, so I will only touch what actually fails to compile.

One spot needs more than renaming. The callback does buildListDate(data.commentList)?.let { adapter.getDataList().addAll(it) }. With dataList typed as a list of Any, the element type buildListDate returns probably no longer lines up for addAll, so I cast to Collection<Any> at that call. The cast is unchecked but harmless, since the list holds mixed row types anyway. The ?.let stays, so a null result still appends nothing. I will confirm buildListDate's return type rather than assume it.

Everything around these calls stays as it is. Page 1 still clears before appending. getCommentSupportCount still runs only when the list is non-empty. notifyDataSetChanged still follows the append. The empty branch still calls mRefreshLayout?.setEnableLoadMore(false). The else branch still calls fault(null) only when dataList is empty. In the exposure loop I only rename accessors. The index checks, the ReplyAllTag branch that sets nothing, and the MoreReplyItem cast in the fallback keep their current form, so reporting output does not shift as a side effect of a compile fix.

I also need to check that the adapter's property nullability matches what callers pass. articleItem?.getUrl() and articleItem?.getTitle() can be null, so mShareUrl and newsTitle must accept nullable strings. articleId receives toString() of a nullable id, which yields the text "null" rather than a null reference, just as it does now. Any further callers of these setters across the project still need a search, because the compiler will flag each one.

For testing, the main check is a clean build. Beyond that, a test on the list callback should pin three things: a page-1 response replaces existing rows, a later page appends after them, and an empty first page shows the empty content and disables load-more. A test on setup should confirm the adapter ends up holding the fragment's article item, uuid, listener, share URL and title, so that no assignment was dropped in the rename.